When the app resumes and finds in-app purchases the user already owns but that were never finished, it consumes them and reports them as bought right away. They skip the server verification that a fresh purchase goes through, so a purchase the server refused earlier still gets consumed and reported. Owned purchases should pass the same verification as new ones. They should be finished and reported only once the server accepts them, and left alone otherwise so a later resume can retry.

Today `onQueryPurchaseListUpdate` in `InAppPurchaseMgr` loops over the purchases that the query returns. For each one it notes whether it is already acknowledged, then calls `controller.consumeAsync` with a payload built by `PaymentClient.getClientDevelopPayload`. When the consume comes back OK and the purchase was not acknowledged, it calls `onBuySuccess`. The server is never asked. A purchase whose verification refused it at buy time still gets consumed on the next resume and reported as a success.

I want these purchases to go through the same path a bought one takes. That verification step already consumes or acknowledges a purchase once it verifies. So I am adding a `verifyPurchaseState(purchase, listener)` method to `InAppPurchaseController`. It keeps the `PurchaseStateVerify` it is initialised with and runs it against the controller's payment client. In the manager I report only when the resulting state is `PURCHASED` and the purchase was not acknowledged, and the `PaymentClient` import goes away. I could verify in the manager and then call `consumeAsync` myself, but that would consume twice and duplicate logic the verifier already owns. If verification refuses a purchase, it stays owned, so the next resume tries again. Acknowledged purchases are still verified but are not reported a second time. The stored verifier could be null if it was never set, and that still needs a look.

The test should do two resumes. On the first, the server does not accept the owned product, so there is exactly one request for its token and nothing is consumed. On the second, the server accepts it: `OnBuyResult` fires once, there are two requests for that token, and the token shows as consumed. The subscription query should keep working, counted by request token rather than by position.